The root shell process started to set the system time is never cleaned up. Its stdin, stdout and stderr pipes stay open and the process is never destroyed, and this is worse when an exception interrupts the time update. Each time update should release everything it opened, whether it succeeds or fails, so repeated updates do not leak resources.

Today the time-setting routine builds a "date" command with SimpleDateFormat and gets a process from rootShell() inside a try block, where it is a local val. It writes the command plus "exit" through a buffered writer on outputStream, reads the output before waitFor so a full pipe cannot block, then logs the exit code. The catch only logs. Nothing closes the process's streams or calls destroy, so a failure partway through, such as a write or read throwing, leaves pipes and possibly a live su process behind. On the success path the streams probably stay open too.

I'll move the declaration out of the try as a nullable var so a finally block can reach it. Then I'll close outputStream, inputStream and errorStream each in its own runCatching, so that one close throwing does not skip the rest, and call destroy last. If rootShell() itself throws, process stays null and there is nothing to do. A test should check that destroy runs and the streams get closed both after a normal exit and when an exception is thrown mid-write.